In the task centre, after claiming a task reward, the list is cleared and reloaded. If that reload fails, the old rows stay on screen and can be tapped again. The list should show nothing stale when a claim succeeds but the refresh fails.

In TasksActivity, when the claim result's getA() equals "1", the code clears datas and then calls initImg() to fetch the list again. Clearing the backing list doesn't tell the adapter, though. The RecyclerView keeps its bound rows until a later fetch probably triggers a notify. If that fetch fails, nothing ever refreshes, and the user still sees the claimed row with its claim button. The fix is to call adapter.notifyDataSetChanged() right after datas.clear(), so the emptied state shows immediately whatever the reload does. I could instead notify only in the reload's failure path, but that leaves a window of stale rows and needs every error branch covered. Notifying at the point of clearing is simpler.

The test opens tasks from the user centre and waits for the invite-friends row to show its claim state. It then takes "Task/Junior" down on the stub server and clicks claim. After the success toast "领取成功，获得50金币", it settles, lays out, and asserts that rv_task has zero children.